The black-user data source reads and writes `activity.userInfo.blackUsers`, but the block and report flows keep the local blacklist under a different field name on UserInfo. The blacklist screen should read and refresh the same list that blocking and reporting add to, so newly blocked people show up there.

Right now loadAll returns activity.userInfo.blackUsers, and addItems clears that list on page 1 and appends to it on every page. The block and report tasks, once this rename lands, add the blocked person to userInfo.blackList. So the data source has to point at blackList, or it is working on a list nobody else touches, or one that no longer exists. The same consolidation renames other UserInfo fields too: gifts becomes giftList, photos becomes photoList, praiseCount becomes score, and a few more. I'm keeping the behaviour as it is: return the live list so addItems changes show through, clear on page 1, append after that. This is a rename, not a reworking of how pages are handled.

I still need to check that UserInfo declares blackList and initialises it, so clear() cannot throw. I also need to find any other references to blackUsers in the project. A test should confirm three things. A person blocked through PullBlackTask or ReportTask appears in loadAll. Page 1 replaces the list. Later pages append to it.